The payment screen stores the purchase date and logs payment failures through calls with unclear single-letter names, which makes it hard to read and maintain. These should clearly use the app's key-value store and logging library, with the same behaviour as today.

On payment success, after `presenter.verifyPayment`, the activity stores "DateOfPurchase" with a two-argument `com.a.a.g.a` call. On payment error, it reports code 1002, then logs "Payment failed : " plus the code with `com.a.b.e.a`. Any exception in that block goes to `com.a.b.e.c`. The names say nothing about intent, so I am moving these calls to `Hawk` and `Logger`, as in the other classes.

The mapping must match the other files exactly, or storage keys and log levels will drift. A two-argument `g.a` is a `Hawk.put`, a one-argument `g.a` is a `Hawk.get`, and `g.b` is a `Hawk.get` with a default. For logging, `e.a` becomes `Logger.d`, `e.b` becomes `Logger.e`, and `e.c` becomes `Logger.i`. I keep fully qualified names because the existing calls here are written inline that way, so imports stay untouched.

The catch block passes the message and exception as extra arguments to `Logger.i`. I keep that level and argument shape as they are rather than redesigning the call.

A test should check that "DateOfPurchase" is stored under the same key and can be read back with `Hawk.get`. It should also confirm that the failure path still reports 1002, shows the retry message and finishes.